In the wind graph, the two y positions used when drawing each column are named windPosY1 and windPosY2. The names do not say which one places the wind icon and which one places the gust marker, so the drawing loop is hard to follow. The temperature view has a similar problem: it calls its vertical placement factor a "horizontal" shift. Please give these values names that describe what they do. Drawing output must not change.

In WindGraphView the wind-arrow drawing code computes two floats, windPosY1 and windPosY2, with exactly the same expression. Each sits 65% of the way from chartHeight up toward getGroundY(). Inside the column loop, windPosY2 goes to drawGustMarker, and windPosY1 goes to drawWindBarbs or drawWindArrow depending on windIconStyle. The numbered names hide this split. A reader has to trace each call to learn which value drives the icon and which drives the gust marker.

I could fold the two into one variable, because they are currently equal. I'd rather keep them separate and rename them iconY and gustY. The comment in the loop says the gust marker sits at the same y as the icon so the icon overlays it. Keeping two named values leaves room to move either one on its own later, and the name at each call site now says what it positions. maxGustHeight stays as it is.

The same kind of naming problem shows up in TemperatureView. In both the wind-icon placement and drawTemperatureLabels, a factor called horizontalShift (0.65f and 0.15f) scales the band between chartHeight and ground to produce cY, which is a vertical coordinate. I'll rename it verticalShift in both places. This is a pure rename, and the values and formulas stay identical. A rendering or snapshot test should confirm that icon, gust marker and label y positions are unchanged, for example 435 when chartHeight is 500 and groundY is 400, as the existing comment gives.